Several methods in CpuCoolActivity assign a value to a local variable only to return it on the next line. This pattern also appears in BoostActivityNew and ApkUtils. These redundant temporaries clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In CpuCoolActivity, the adapter's getItem fetches infos.get(position) into a ProcessInfo local called info and then returns it. The method that builds the list's layout animation does something similar. It puts a new LayoutAnimationController, made from the animation set with a delay of 0.5f, into animController and then returns that variable. Neither local is used for anything else, so each is a return-immediately temporary that lint flags.

I'll return the expressions directly. The objects created and the order of calls stay the same, so behaviour can't change. I'll apply the same cleanup in BoostActivityNew's getItem and its animation builder, the inlined timestamp passed to PreferUtils.setLastCleanMemoryTime, and ApkUtils' packageName and versionName locals. That way the pattern is gone project-wide rather than fixed in one file. No new tests are needed. Existing behaviour checks, such as the list showing the right items and the entry animation still playing, should still pass.